The quiet-notification list screen sends its "remove notify" broadcast with a hard-coded action string in three places: clean-all, swipe-to-remove a group, and opening an item. The transparent variant of the screen and other components repeat the same literals. If one copy drifts or the action name changes, senders and receivers fall out of sync silently. The wanted outcome is that these broadcasts use one shared definition of the action, with no change in behaviour.

Right now QuietNotifyListActivity builds a new Intent from the literal "CLEAN_REMOVE_NOTIFY_cleanmyphone" in three spots. The clean-all click clears the DAO and QuietNotificationListener.postedNotifications before broadcasting. The group-removal path deletes items, then broadcasts. The item-open path adds a "packageName" extra before sending. A typo in any one copy would compile fine and simply never reach the receiver. That is the reason to centralise. The natural home is NotificationCleanUtils in the service package, where the listener side lives, so I'll reference NotificationCleanUtils.ACTION_REMOVE_NOTIFY and import it here. Moving the name into a layout-specific or activity class would just recreate the duplication elsewhere.

The constant must keep exactly the same string value so that existing receivers, which probably register by that action, keep matching. Whatever registers for the action should be checked to confirm it uses the same definition. The "packageName" extra key stays a literal for now. That is fine because the item-open path keeps attaching it exactly as before. QuietNotifyListTransActivity gets the same substitution, and AppListenerReceiver moves to a sibling delete-package constant, so the pattern is consistent. A test should assert that the constant's value equals the old literal and that each of the three actions still emits a broadcast with that action, with the item-open one carrying the package name extra.